Several dialogs and panels build their row of buttons by hand with the same loop: a JButton per label, its action command, the listener, spacing and glue on a background-coloured panel. The copies have drifted in spacing and command names. One shared way to do it is wanted, so button rows look the same everywhere.

Right now CenteredButtonPanel takes a ready-made LinkedList of components and a spacing Dimension. It lays them out between horizontal glue with rigid areas in between. Callers still build their own buttons. ProxyConfig maps display labels to separate commands like "WIZARD". I3AddressBookPanel uses commands like "EDIT_ENTRY", 5-pixel gaps and no leading glue. The wizard dialogs rebuild the whole panel inline. I'll add a constructor that takes a String[] of labels and an ActionListener, builds each JButton with the label as its action command, and delegates to the existing constructor with a Dimension(10, 10). It then sets ProxyConfig.BACKGROUND_COLOR.

Using the label as the command keeps the API small. It does mean every actionPerformed has to compare against the label text instead: "Wizard", "Save", "ADD NEW", "MODIFY" and so on. Any other command checks in those listeners, such as the address book's remove branch, probably need the same edit. A test should check that each button's action command equals its label and that the listener fires.